The open-door screen leaks resources over its lifetime and can crash on devices where reading the phone's device id is refused. The Bluetooth state receiver is registered each time the view is created but never unregistered. Each start sound leaves its old MediaPlayer unreleased, and the last one survives the fragment. Setting the clock timer again leaves the earlier timer running. The fragment should clean up after itself, and the open-log request should still go out when the device id cannot be read, not crash.

Today onCreateView registers stateChangeReceiver on getActivity() every time the view is built, and nothing ever unregisters it. Each view recreation therefore stacks another registration against the activity, and the old fragment instance stays reachable. playMp3 stops and resets the previous mMediaPlayer but never releases it, so the native player is leaked on every sound. onDestroy also doesn't release the final player. setOpenTimer creates a new Timer and TimerTask unconditionally, so a second call orphans a live timer. Finally, the log request calls tm.getDeviceId() directly. That can throw SecurityException when the permission is missing, and the exception kills the flow.

The receiver is registered per view, so I pair it with onDestroyView rather than onDestroy. That keeps register and unregister on the same lifecycle edge. I also extend the registration comment to say so. For the player, releasing after reset in playMp3 and releasing in onDestroy with a null check is enough. For the timer, calling the existing clearOpenTimer at the top of setOpenTimer reuses what onDestroy already relies on. For the device id, I catch SecurityException and fall back to null. The value is used inside the anonymous logCallback, so I copy the result into a final local named device_id, which leaves the later uses unchanged.

The sibling OpenFragment1 needs the same receiver, player and timer treatment and KaoqinAdapter the same device-id catch, and I'm applying them there too. A test should check that recreating the view leaves exactly one registration. It should check that repeated sounds don't accumulate players and that calling setOpenTimer twice leaves one timer running. It should also check that a denied device-id read still sends the request with a null ClientId; how the server answers that still needs a look.